The user item binding still pushes values into its views through opaque, unclear helpers on `e.i.b.f_2`, named `Q` and `R`, and through `BindingAdapters.loadImage`. It also keeps its bound user in a field named `user`. The sibling bindings are being moved onto the standard data binding text and rating adapters, the project's image-URL adapter and `m`-prefixed fields. This one needs to match them, so the generated-style bindings read consistently and no longer rely on helpers whose purpose is unclear. What each view shows must not change.

Right now `executeBindings`-style logic in UserItemBinding2 reads `this.user`, derives the profile pic, rating, name, email, follower and following counts and bio, and writes them under the 0x5 and 0x7 dirty masks. The writes go through `BindingAdapters.loadImage` for the avatar, `e.i.b.f_2.Q` for the rating bar and `e.i.b.f_2.R` for every text view. From the call sites, `Q` takes a rating bar and a float, and `R` takes a text view and a string. So they are probably a rating setter and a text setter, though their exact semantics are unclear. The setter stores the user into the same `user` field after `updateRegistration(0, user)`.

I'm replacing those calls with `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which needs the two new imports. The image goes through `BindingAdapters.setImageUrl`, matching UserCardBinding4 and UserRatingBinding3. I'm also renaming the field to `mUser` in both the setter and the read in the bind pass, as the other bindings do. The field is probably declared in UserProfileBinding5, so that base class has to expose `mUser`, and I need to check that. I'm keeping the dirty masks and the registration-before-store order as they are, and the phone and city views still get the follower and following counts.

Edge cases: with a null user, the 0x5 block still runs and writes a null URL and a 0.0 rating. I need to be sure `setImageUrl` tolerates a null URL. A test should bind a user, check each view's text and the rating bar's value, then bind null and confirm the views clear.